The Favourites tab has no test for how it behaves when the app is not the default dialer. In that state the tab should hide the favourites list and its add button, show a permission-needed panel, and the Allow button there should ask the system to make the app the default dialer. A regression test is needed so this gate cannot quietly break.

The existing tests drive MainActivity and the favourites and quick-response screens through Robolectric. None of them checks the favourites tab's gate for the dialer role. Under Robolectric the app is probably not the default dialer by default, so the tab should already be in its gated state after setup. That means the test can check the real UI without faking the role. I build MainActivity with PhoneProviders.register() first, as the other tests here do, then idle the main looper so any posted UI updates run. I reach the tab's views through main.favoritesFragment.getBinding(). That accessor and field still need a look, because the test depends on them being reachable, and the import of FragmentFavoriteContactBinding comes with it.

The test pins down three things. llPermissionNeeded is VISIBLE. btnAddFavorite is not VISIBLE, which I check loosely because it may be GONE or INVISIBLE. Clicking btnAllow starts an intent whose action is TelecomManager.ACTION_CHANGE_DEFAULT_DIALER. Activity startup might launch other intents, for example a permission or onboarding screen. So before clicking I drain the shadow's started-activity queue. Otherwise getNextStartedActivity would return a stale intent, and the check would test the wrong thing or fail for the wrong reason.